The order-jobs tests cover paying, tracking, confirming and reviewing orders, but nothing exercises the refund flow a buyer goes through. Nothing checks that a buyer can ask for a refund on a whole order with a photo and a note, see their refund records, cancel a pending request, or send returned goods back with a courier and tracking number. These screens talk to the shop server and can break without anyone noticing. Add end-to-end tests for these buyer jobs, checking both what the screens show and what ends up recorded on the server.

The test class already drives real screens through Robolectric against a shared fake server, ShopServer.shared(). It has helpers for an order-list tab, a card found by order id, views by id, dialog windows via inWindows, waitFor, and waitForStart to catch the next started activity. The refund screens have no coverage, so I am adding three tests in the same style: a whole-order refund from the orders list, the records list with cancel, and sending goods back from the refund details screen. The server state is probably seeded with order 1002 in tab 2, refunds R1001 and R1002, and two couriers. I need to confirm that in the fixture data, and the other files may need seeding for this.

For the whole-order refund I open AllOrderActivity and tap order_refund_tv on card 1002 in tab 2. I then build OrderRefundActivity from the started intent and wait until tv_money reads "$68.00". Confirming before adding a photo should show the tx_qscpztp toast, so I assert that first, since it is the "please upload a photo" guard. Supplying a photo is awkward because the app launches an image picker. Driving the picker would tie the test to a library's internals, so I call onActivityResult directly via ReflectionHelpers with request code 22148 and an Intent whose data is a file Uri. The file is a small 8×8 PNG written into the cache dir. That code should match what OrderRefundActivity expects, and I need to check it against the activity. Afterwards I idle the main looper. I then set et_sm and confirm, wait for the screen to finish, and assert on server state: the refund row keyed by buyer_message has refund_amount "68.00", and order 2 has in_refund "1".

The records screens are fragments inside RefundActivity, so the existing tab helper does not fit. I am adding a page helper. It finds the fragment by type in the support fragment manager, locates the first RecyclerView under its view through a recursive firstList, and waits until it has children. Rows are identified by a text value rather than an order id, so a second card overload takes a view id and text and returns that view's parent. This assumes refund_code sits directly in the row's root layout, which I need to check in the item layout.

For cancel, I find row R1001 in RefundFragment and check that refund_state reads "Waiting for the seller". I tap refund_cancle, then btn_sure in the dialog, and wait for the state to read "Cancelled by the buyer". I re-look the row up inside the wait, because the list probably rebinds after reload and the old row view may be stale. On the server, buyer_cancle_time for refund 1 should be positive.

For sending goods back, I open R1002 from ReturnFragment via refund_view and build RefundDetailsActivity. Tapping logistics_select_action opens a popup with a RecyclerView. I wait for two couriers, pick the second, and expect the selector text "Kingdom Post". After entering KP123456 I idle the looper so any text watcher enables the action. Then I tap logistics_action and wait for finish. Refund 2 should then have goods_state "2" and invoice_no "KP123456".

These tests pin down the UI text shown to the buyer, the photo-required guard, and the exact fields the server stores. Those are the contracts most likely to regress silently. The new imports are for JSONObject, Bitmap, Uri, File and FileOutputStream, and for the refund classes.